The coupon list fragment's data binding checks variable and field ids against the app's state-code constants instead of the ids the binding framework generates. Because of this, setting the view model through the generic setVariable path can fail to apply it. Field-change callbacks from the divider colour, divider size and item list can also be dropped or misread, so the list and divider may not refresh. The binding should recognise the view model variable and whole-object change notifications by their generated binding ids, matching the other list and item bindings in the app.

Today `CouponsListFragmentBindingImpl` compares against `StateCodes`. The `setVariable` method accepts the view model only when the id equals `StateCodes.STATE_DONE`, and `setViewModel` announces the change with that same constant. The three `onChangeViewModel…` handlers set their dirty bits (0x1, 0x2, 0x4) only when `fieldId` equals `StateCodes.STATE_INITIAL`. Those constants describe page load states, not binding ids. So the match works only if their numeric values happen to line up with what the framework passes. That is the root of the problem. The framework passes the generated id for the variable and reports whole-observable changes with the generated `_all` id.

The fix is to switch the import to the generated `BR` class. I will compare `setVariable` and `notifyPropertyChanged` against `BR.viewModel`, and the field handlers against `BR._all`. I am not renumbering or aliasing the state codes, because that would tie two unrelated meanings together again. The sibling bindings get the same treatment. The order list uses `BR.viewModel`, the order item uses `BR.item`, and the cart goods item uses `BR.done`. I should check that each choice matches the variable name declared in its layout. For this fragment that name is probably `viewModel`, and I still need to confirm it in the layout XML. The comment on the divider-colour handler still mentions STATE_INITIAL and should be reworded to match.

Edge cases: an unrelated id passed to `setVariable` must still return false and leave the model untouched. A field change with an id other than `_all` must still return false without touching the dirty flags. Tests should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, mutating the items list or the divider `ObservableInt`s schedules a rebind. Third, an unrelated id is rejected. Other `StateCodes` users elsewhere should keep working.